Across the login, sign-up and password fragments, the validation helpers and constants are spelled "Vaild" rather than "Valid". The forget-password navigation call is also spelled "ForGet". These misspellings make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In the guest password fragment, the finish button's click handler calls a private isPwdVaild(). That method only checks that the entered password is non-empty. The same misspelling appears in the sibling fragments: isPwdVaild, isPhoneVaild, and the VAILD_PWD_REGEX, VAILD_PHONE_REGEX and VAILD_PHONE_LENGTH constants. The account login fragment also calls goToForGetPwdFragment. I'm fixing these spellings across all the fragments together so the naming stays uniform. A single file would only make the inconsistency worse.

The methods are private, so renaming isPwdValid here affects only its own call site in onClick. The check itself stays exactly as it is. Renaming goToForGetPwdFragment is different because it crosses into the main activity. That activity's declaration has to change too, and I still need to search for any other callers. I'm deliberately leaving resource keys like "me_reset_pwd_invaild_new" and "me_sign_invaild_pwd" alone. They are looked up by string, and changing them would also mean renaming the resources themselves. The right check here is a compile plus a quick run of each validation toast. No behavioural test is needed.